The distributor job test walks the signup pages but never tests the "other business" question under the address. Its answer should show or hide the matching text field. Today nothing catches a regression where Yes fails to show that field, or No fails to hide it again.

The test moves through the distributor form's pager by tapping imgNext. After each tap it waits until steps.getCurrentItem() matches the expected page. Only page 3 gets extra checks, which cover the prefilled referrer account number. The page that holds the address and the other-business question (rbYes, rbNo, edt_another_business) is passed over without checking how the field's visibility responds to the radio buttons. The check belongs in the same loop, guarded by page == 1, right after the existing wait for the pager to land on that page.

The pager may still be animating at that point, and a tap could then miss the button. So I settle it first with AccountCreationJobTest.settle(steps), which is probably shared for this reason. Then I tap Yes and assert that edt_another_business isShown, and tap No and assert that it is no longer shown. I use isShown rather than the view's own visibility so the assertions reflect what the user actually sees. Only this test changes.